The list fragments compare the server response code against hard-coded strings: "10000" means data came back and "10001" means no data. These literals are repeated across many screens. That makes the meaning unclear at each call site and makes a server-side code change error-prone. The codes should be defined once with readable names and used everywhere.

In ExpressOrderArrivedFragment the response handler branches on code.equals("10001") and code.equals("10000"). With "10001" it shows the empty view and clears the list on page 1, and only ends load-more on later pages. With "10000" it hides the empty and no-network views and applies the data. BusinessListFragment, ApplyingBusinessFragment, CollectedBusinessFragment, AppliedBusinessFragment and the other express-order fragments repeat the same literals. The only hints to their meaning are inline comments, and one mistyped digit in any copy would fail quietly.

I'll add a shared NetCodeConstants class in the common package, with SUCCESS for "10000" and NO_DATA for "10001". Each fragment will import it and compare against those names. A local constant in each fragment, or a base-class helper, would still scatter the definitions or reach further than this task needs. Behaviour must not change: the constants hold exactly the same strings, and the branch order and page handling stay as they are. Other screens that still use the literals probably need the same edit, so a project-wide search is worth doing. A simple test should check that SUCCESS equals "10000" and NO_DATA equals "10001".